An oversold item whose stock text reads like "-3 箱" currently shows as in stock, because the minus sign is ignored and the value is taken as 3. Negative stock should count as out of stock, just as "0 kg" and "0.0" already do.

The stock check in ModelsKt trims the text and then reads only the first number, using the pattern \d+(?:\.\d+)?. The comment there already sets the rule: " 12.5 kg" is in stock, while "0 kg" and "0.0" are not. Because the pattern has no sign, a leading minus is skipped and "-3 箱" matches as "3". The item then passes as in stock. The fix is to let the first match carry an optional leading minus, so the number keeps its sign. The existing comparison then rejects it like zero.

I'm allowing only a single optional "-" right before the digits. I'm not trying to parse localized formats. A hyphen glued to the first digits, as in a code like "A-3", will now read as negative too. That is probably acceptable for stock fields, but it is worth a look at real data. Tests should cover " 12.5 kg" as in stock, "0 kg" and "0.0" as out of stock, and "-3 箱" as out of stock.